The settings screen inflates its layout from a bare numeric resource ID. That breaks silently whenever resources are regenerated or renumbered, and it hides which layout is meant. It should refer to its layout by name, as the other Bluetooth fragments are being changed to do.

Right now BluetoothSettingFragment.onCreateView passes the literal 2131492904 to DataBindingUtil.inflate and casts the result to SettingFragmentBinding. That integer only means something for one particular build of the R class. If the resource table shifts, the fragment could inflate some other layout and the cast would fail at runtime. Replacing it with R.layout.bluetooth_setting_fragment, plus an import of com.braremex.finder.R, lets the compiler check the reference and shows the intent. The sibling fragments (list, manual, guide, detail, Wi-Fi detail and the main Bluetooth fragment) get the same treatment for their layouts, strings and colours, so the code base stays consistent.

I still need to confirm that a layout named bluetooth_setting_fragment exists and really produces SettingFragmentBinding. The generated binding class is named after its layout file, so the name mismatch looks a little odd and is worth a check. A useful test simply inflates the fragment's view and asserts the binding's type and that its root is non-null.